When a server accepts the connection but never sends a reply, a text request through NetworkClient.requestText hangs forever, and its callback is never called. The request should give up within a bounded time and report failure (a null body) to the callback.

Today requestText to a host that accepts the connection and then stays silent probably blocks on a read with no timeout. The result is that onResult never fires and the queued task never finishes. I need to find where the connection is opened in the network task and set connect and read timeouts on it. A timeout should end up on the same failure path that already hands the callback a null body. That keeps callers unchanged, and it means I don't need a watchdog thread per request.

The test uses a ServerSocket on port 0. It accepts at the socket level but never writes, so it acts as a server that never answers. The test polls until the callback fires, fails if 30 seconds pass, and then asserts the body is null. The timeout I choose must be well under that limit.

Queue removal in NetworkTask currently retries on ConcurrentModificationException. It also synchronizes on NetworkClient.instance, so that a timed-out task leaving the queue doesn't race with other tasks.